The code no longer compiles against the newer Eclipse platform and JDT. The deprecated JFace and internal core Assert classes are going away, and the JDT helpers for tab width and indentation have changed their signatures. The code must build cleanly again while keeping the same indentation behaviour.

In AnnotationAccess, getIndentString asks CodeFormatterUtil.getTabWidth() for a workspace-wide tab width. It then passes the text of the requested line to Strings.getIndentString(s, tabWidth). Against the newer JDT, both calls probably fail to resolve. getTabWidth now wants a project argument. getIndentString now takes both a tab width and an indent width. The file also imports org.eclipse.jface.util.Assert, which has to become org.eclipse.core.runtime.Assert. The same import swap is needed across the other files, including one that uses the internal org.eclipse.core.internal.utils.Assert.

I pass a null IJavaProject, with an explicit cast so the overload is unambiguous. That should fall back to the workspace setting, which is close to what happens today. I reuse tabWidth as the indent width rather than also asking for the project's indent setting. That keeps the result the same as the old single-width computation. I still need to check how indent and tab widths differ when a line mixes tabs and spaces. A test should pin down that the returned indent string matches the old output for tab-indented, space-indented and mixed lines.